The rotate puzzle world still imports its language and sound helpers from the old engine.base.core packages and calls the old method names for text wrapping, sound callbacks and translated sounds. The sibling puzzle worlds (fragment, tangram, order) are being moved onto the shared core.base.app engine API. Left as it is, this world no longer builds against that API. The rotate puzzle should compile and behave exactly as before: the same 60% text wrap, the same ding, then the word, then for non-English locales a half-second pause and the translation, then progress one second later.

This world imports LanguageUtils, PlayListener, Playable, SoundDelay, SoundSequence and Randoms from engine.base.core. It wraps the dialogue text with setWrapWidth at 60% of the background width. It plays "ding_1" through playSoundWithCallback with a PlayListener whose onComplete takes a Playable. For non-English locales it builds a SoundSequence of the word, a 0.5s SoundDelay and asset.getTranslatedSound, then attaches a listener with addListener. The other puzzle worlds are moving to core.base.app.language and core.base.app.sound. They use Sound, SoundListener.onComplete(Sound), setMaxWidth, setCenter, playSound(name, listener), sequence.setListener and asset.getTranslationSound. This file has to match them.

I'll treat it as a straight rename with no change in behaviour. The imports move to core.base.app, and Randoms moves to core.base.app.util, which I should check exists there. setWrapWidth becomes setMaxWidth with the same 0.6 factor. playSoundWithCallback becomes playSound. The Playable parameters become Sound; I'll keep the odd parameter name baseTweenEntity to keep the change small. getTranslatedSound becomes getTranslationSound, and addListener becomes setListener. One thing needs a look: setListener probably replaces any existing listener rather than adding to a list. That is fine here because the sequence is newly built and has only one listener. I also need to confirm that the rotate asset class, which probably lives in another file, actually offers getTranslationSound and getSound under the new base asset. The English branch and the one-second schedule stay the same.

A test or a manual run should pin down the following. The dialogue text stays capped at 60% of the background width and centred. After the ding, English plays only the word. Other locales play the word, a 0.5s gap and then the translation. Progress advances exactly once, one second after the sequence finishes.